The update-check code in the view model's split-out extension files no longer lines up with the UI state and helpers it uses. It writes state fields under old names, calls its error-message helper the old way, and its entry-point name collides with the view model's own naming. The update check needs to compile again and keep behaving as before: the spinner, the found-update notice and the failure message.

This extension on MainViewModel logs the check and sets a "checking" flag on uiState. Unless the check is silent, it also shows "正在检查更新...". It then stores the reachable update and a status line. On failure it reports "检查更新失败：" followed by a readable reason, but only when not silent. Finally it clears the flag. The state class now names these fields isCheckingUpdate and updateInfo instead of updateChecking and availableUpdate. The other extracted pieces, such as the download extension, the countdown and the heartbeat loop, are being moved to the same field names. The download path calls userFacingError(throwable) as a plain function, so the failure text here should become updateFailureMessage(throwable) to match. I'll confirm that function exists with that shape. I'm renaming the extension to runUpdateCheck. The class probably keeps a public checkForUpdates that delegates to it, and I still need to look at that.

Only names change. The silent handling, the hasUpdate status text and resetting the flag after both success and failure all stay as they are. Every caller of the old name has to be updated. A test should pin that a silent failure leaves errorMessage null and a non-silent failure sets it. It should also show that isCheckingUpdate ends false either way, and that updateInfo holds the accessible update.